The main menu page crashes whenever the server returns a template code that the app does not recognise. An unknown code should fall back to the classic layout, just as an empty code already does. Separately, hiding the page currently starts a menu reload. A load that never succeeded should be retried only when the page becomes visible again.

When the menus arrive, the code turns `mainMenusRes.getTemplateCode()` into a `Template` with `Template.valueOf`. It guards only against a null or empty string. Any code the server sends that is not a `Template` constant throws `IllegalArgumentException` and takes down the page. Newer server templates are probably a realistic cause of this. I'll catch that exception around the lookup and treat the result as null. The existing `isOldTemplate` check already maps null to classic, so nothing downstream needs to change. I could scan the enum values or add a lookup helper instead, but a local try/catch keeps the fix next to the comment that already explains the fallback.

In `onHiddenChanged`, the retry block sits outside the `!hidden` branch. So hiding the fragment with no menus and no load in flight calls `startProgress()` and `loadMenus()`. I'll move that block inside the visible branch.

Tests should cover three things. An unknown template code renders the classic path without crashing. Hiding with null `mainMenusRes` starts no load. Showing again with null menus and no load running does trigger one.